When I tap a message in the "@我" list (and the "赞我" list) after scrolling, the grey "read" styling lands on the wrong row or the app crashes with a null pointer. Tapping any item should grey out the title and type of exactly the row tapped, however far the list has been scrolled.

In the item click handler, after starting the detail activity, the code looks up the title and type TextViews through listView.getChildAt(position). But getChildAt takes an index among the currently visible children, while position is an adapter position. Once the list is scrolled, the two differ. The lookup then styles some other visible row, or it returns null and findViewById throws. The click callback already receives the tapped row as view, so I'll look the TextViews up on that. I won't offset the position by getFirstVisiblePosition(), because that only repeats what the callback already hands me. The same bug sits in LikeMessageFragment, so I'll change both the same way.

Separately, the comment on the badge check claims getAsString("atNewsNum") can be null. The key is written at login, so I'll reword the comment to say that. I'm leaving the check itself alone. A test should scroll the list, tap a row past the first screen, and assert that this row's title turns #7d7d7d.